The flow layout in FlowStage lays out its cells through one-letter Cell methods, B and R. From those names nobody can tell that they set padding and size. The layout code should read with the standard, descriptive Cell API, and the placement of separators and items should stay the same.

FlowStage adds each actor to its table. A separator first forces a new row. It then gets zero top, left and right padding, list.padBottom below, and a fixed size from the child's preferred width and height. Every other item gets padTop, padLeft, padBottom and padRight, and a new row starts after each list.columns items. The padding and sizing calls are named B and R. Those names say nothing about what they do, so the layout is hard to check. I am probably safe reading B(top, left, bottom, right) as pad and R(w, h) as size. That follows from the argument shapes and from how B is being replaced by pad in FilteredStage and InboxDialog.

I only swap names. Argument order and values stay exactly the same, so nothing in the layout should move. Other callers across the project still need a look so the renaming is consistent. A check should confirm that separators keep their zero top, left and right padding and their preferred size, and that item rows still break every list.columns items.